The event reward type in package yk has a name, b_2, that says nothing about what it holds. It also shares that name with unrelated adapter classes in other packages. Code that shows a banner's prizes, such as the grand zombie banner, reads poorly for that reason. The type should have a name that says it is a banner reward, with a title and a texture, so the code explains itself.

GrandZombieBanner keeps a List<yk.b_2> of rewards, and its subscribed show method receives that list. show stores the list before calling init, because init reads it. If there are at least two rewards, init loads the texture of the first and second entry into the two prize image views. With null or fewer than two rewards the views keep their layout defaults. Nothing here depends on the class name, so this is a pure rename of the yk type to BannerReward. Its fields and constructor stay the same.

A rename is better than adding a wrapper or alias, because the class holds only title and texture and is used directly. Every user has to move in the same step: GrandAlchemyBanner, the alchemy book reward adapter, and whatever posts the reward list to show. Otherwise the build breaks. The @Subscribe dispatch probably matches on the List parameter, so the publisher side still needs a look. A test should check that a two-reward list still fills both prize images and that a one-reward list leaves them untouched.